The calendar bottom sheet gets the KClass for its AchieveViewModel through an unclear helper call, `Reflection.a(...)`, and this file has no import of the standard Kotlin reflection class. Other screens are moving to the standard Kotlin lookup. The dialog should do the same, so that it builds and resolves its view model the same way as the activities.

In CalendarDialog, when dailyAchieveRecyclerView is present, a ViewModelLazy is built from `Reflection.a(AchieveViewModel.class)`, a ViewModelStoreProducer wrapping a FragmentProvider for this fragment, and a lambda that returns getDefaultViewModelProviderFactory(). I don't know where that `Reflection` with its one-letter method is meant to come from. AddWidgetActivity and SettingsActivity are dropping `com.ixvonix.lib.Reflection` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll switch this file to the same call and add that import. That is better than keeping a local helper, because ViewModelLazy expects a real KClass, and the Kotlin runtime's own factory is the one that reliably supplies it.

Nothing else about the lazy changes. The store is still scoped to this fragment and the factory is still the fragment default. I still need to check whether any other `Reflection` import remains in this file, because two single-type imports of that name would clash. I'll also search the rest of the project for remaining `Reflection.a` callers. A test should check that opening the dialog yields an AchieveViewModel from the fragment's own store, and that repeated getValue calls return the same instance.